The utility class that handles distance thresholds, hex splitting and RSSI sorting is hard to read and produces compiler warnings. It uses raw generic types with casts, has locals whose names don't match what they hold (for example lv2str holds the value read from "lv1"), and keeps one-use temporaries. The same style appears in the callers around it. I want the code tidied so it reads honestly and compiles without unchecked warnings. Behaviour must stay exactly the same: the same preference keys and defaults, the same ordering, the same output.

The threshold switch reads each level's preference into a local string, then parses it. The local names count from lv1str to lv5str, but the keys they read are "lv1", "lv1", "lv2", "lv3" and "lv4". Proximity's local is lv2str even though it reads "lv1". A reader who trusts the names gets the mapping wrong. The comment above Proximity already explains the real key mapping. The simplest way to make the code match it is to drop the temporaries and parse the preference inline. I keep every key and default exactly as it is. Which key Proximity should read is a separate question, and I am not touching it here.

Elsewhere in the file, the hex splitter uses the index r_i. It counts two-character words, so I'll call it byteIndex; the loop bounds and totalWordLength stay as they are. The RSSI sort passes a raw Comparator whose compare takes Objects and casts them to RssiEntry. A typed Comparator<RssiEntry> removes the casts and the unchecked warning, and compareEntries stays the same. The value-sorting loop iterates values and keys as Object and casts on the put. Typing the loop variables as Double and String removes those casts. Before that is safe, I need to confirm the collections' declared element types, which are probably List<Double> and List<String>. The remove calls and the break stay in place, so iteration behaves as before.

Nearby callers carry the same noise. Logger.log is called with a trailing new Object[0]. The signature is probably varargs, which would make that argument redundant, but I should check the overloads before dropping it. The one-argument exception form must still resolve to the throwable overload and not the varargs one. In the scan thread, the system-service lookup goes through an Object with a separate null check and then a cast. Casting directly and keeping the single null check on the manager is equivalent, because casting null yields null. Its ScanFilter lists use a raw new ArrayList(). In the executor, the field named realm actually holds a RealmManager, so I'll rename it to match.

None of this should change runtime behaviour, and tests should pin that down. For each distance level, a test should check the threshold with an empty preference store, which gives the defaults -110, -40, -69, -89 and -99. It should also check with stored lv1 through lv4 values, so that Proximity and Unknown both follow "lv1". A hex-splitting test on an even-length input should give the same output as before. Sort tests should confirm that RSSI entries come out strongest-first and that the value-sorted map keeps its previous order, including ties.